The window-insets dispatcher in the app.insets package does not compile. Alongside its real job, adjusting view padding from window insets, it also implements CameraX-lifecycle mapping, request-callback invocation and back-invoked-dispatcher helpers, and these depend on types that exist nowhere. Its insets handling is also written against a wrapper type instead of the standard AndroidX insets listener. The dispatcher should compile and be usable as an ordinary AndroidX window-insets listener. Its padding behaviour for each kind must stay exactly as it is, and the unrelated library behaviours should be kept out of the build rather than lost.

Right now InsetsDispatcher implements Mapper, InsetsListener and CallbackInvoker, and it switches on `kind` to decide what each callback does. invokeCallback sends kinds 13–16 to flush, forward, deliver or accept and everything else to complete. apply returns g.b for kind 1, wraps or unwraps request types for kinds 3 and 4, and passes anything else through. onApplyWindowInsets takes a WindowInsetsWrapper and reads insets through wic.impl. There is also a secondary constructor taking an f_2 owner, and a companion object with fontWeightAdjustment, consumedInsets and toBackInvokedDispatcher. Most of these types (f_2, g, CallbackTarget, Mapper, InsetsListener, WindowInsetsWrapper and the request providers) cannot be resolved, so the class cannot build, and that drags down the insets listener even though the listener is the only part with a clear purpose.

My plan is to shrink the class to the listener alone and implement androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. WindowInsetsCompat has getInsets(int) directly, so each `wic.impl.getInsets(...)` becomes `wic.getInsets(...)` and the masks stay as they are: 519 for kinds 8 and 10, and 2 for kind 11 and the default. Left and right padding are still read from the view, top and bottom still come from the insets, and every padding branch returns the same insets object. Kind 6 still returns them untouched. The constructor that takes a WebFragment and an index still maps to kind 6.

I could try to stub out the missing types to keep the class whole, but that would mean inventing library internals. Instead I move the mapper, the callback invoker, the f_2 constructor, the companion helpers and kind 9 into a separate class that holds them as they were and is listed as out of the build. That way nothing is thrown away. Kind 9 read MathPhotoInputChildFragment.inputRegex and returned CONSUMED on the wrapper type. As far as I can tell nothing registers that kind, so it goes with the library code. If something ever does construct kind 9, it will now land in the default branch and pad from mask 2. I want to confirm there are no such callers.

With the imports trimmed to View, the two AndroidX types and WebFragment, anything that still calls the f_2 constructor, invokeCallback, apply or the companion helpers will stop compiling. I still need to search the project for those uses, especially toBackInvokedDispatcher, consumedInsets and fontWeightAdjustment, which look like they were reachable from activity code. Any place that passes this dispatcher where an InsetsListener or Mapper is expected also has to switch to ViewCompat-style registration with the AndroidX listener type.

There are a few edge cases. getInsets on WindowInsetsCompat returns an Insets whose top and bottom are zero when a type is absent, so a missing bar gives zero padding, the same as the old path presumably did. The `kind` field stays a public @JvmField, so Java callers that read it are unaffected. The other nearby classes handled in the same sweep follow the same pattern of moving library branches into a separate file, which keeps the approach consistent.

A test should build a View with known padding and a WindowInsetsCompat with distinct values for the mask-519 and mask-2 types. For kinds 8 and 10 it should check that top and bottom come from the first type and that left and right are unchanged. For kind 11 and an arbitrary other kind, the same checks against the second type. For kind 6 and the WebFragment constructor, it should check that padding is untouched. In every case the returned insets should be the same instance that was passed in.